The feedback screen's code is harder to read than it needs to be. The radio group listener's parameter has a meaningless name, and the submit step keeps a temporary variable that is used only once. I want these tidied for readability, and feedback submission and button highlighting must behave exactly as they do now.

In the feedback activity, the radio group's onCheckedChanged callback takes a parameter called `i`. The name tells the reader nothing. The body doesn't even use it, because it switches on radioGroup.getCheckedRadioButtonId(). I'll rename it to `checkedId`, the conventional name, so it's clear what the callback receives. I'm keeping the switch on getCheckedRadioButtonId() rather than switching on the parameter. Both should give the same ID inside this callback, and leaving the body alone keeps the colour and feedbackType logic untouched.

At the end of the submit method, a FeedbackRequest is built with `handler` and stored in a local that is used only once, to call submitFeedback(feedbackType, content, contactNum). I'll construct and call it in a single expression. The arguments and their order stay the same, and so does the fallback that fills contactNum from UserPrefs when the field is empty. Neither edit changes behaviour. A test only needs to confirm that picking each radio option still highlights just that button and sets feedbackType, and that submitting still sends the same three values.